The screen-state holder that SberPayViewModel and the other pay view models use sits in a Google Play billing package under the unclear name `w0`. That makes the pay presentation code hard to read and ties it to an unrelated package. It should live with the pay view models under a descriptive name.

Right now SberPayViewModel builds its `state` as a `w0<ExternalPaymentViewState>`. The initial value is the cached product purchase wrapped in `Content`, or `Loading` if there is none. The class is a small observable holder: a volatile current value plus a CopyOnWriteArrayList of listeners that hears about each new value. Its package is com.google.android.gms.internal.play_billing, and neither the package nor the name says what it does. I am moving it into the presentation.viewmodel package and renaming it MutableScreenState. I am not adding a wrapper or an alias, because every caller is in-project.

Behaviour stays the same. Only the type name and the import change. The `f_2`, `value` and `d` members keep their names, so listeners and readers are unaffected. Every user needs updating in step: ExternalPayment, WebAuth, Receipt, Bank, PaymentMethod, PurchaseWithNewCard, PaySheetStore, and the `i` callback holder's cast and KDoc. Anything still importing the old path will fail to compile, and that is the real check. A test should confirm that SberPayViewModel still starts in `Loading` or `Content`.